BaseCifCallBackT hands callers the whole BaseDto wrapper cast to T, not the payload. As a result, subclasses that declare T as their data type get the wrong object and can hit a ClassCastException in onResponse. The callback should give back the wrapper's data, parsed as the subclass's declared T, so response handlers receive usable typed objects. An empty body or missing data should still come back as null.

Right now parseNetworkResponse reads the body string and parses it with Gson as the raw BaseDto class. It stores the result in baseDto and returns baseDto cast to T. The cast is unchecked, so a BaseDto object is passed off as T. Because the parse uses the raw class, Gson has no idea what T is, and data probably comes out as LinkedTreeMap or other generic structures. So returning baseDto?.data alone is not enough. The parse itself has to know T.

My plan is to read T from the anonymous or concrete subclass's genericSuperclass and build a parameterized BaseDto type with TypeToken.getParameterized. The type argument only matches T when the direct superclass is BaseCifCallBackT, so I check that first. If it fails, for deeper hierarchies or raw use, I fall back to the raw BaseDto class. In that fallback case data stays untyped, but the code at least does not misread a type argument. A test should check three things: a subclass with a concrete T gets a correctly typed data object, an empty body returns null, and a response with no data returns null.